The editor's end-to-end test stops short of several things users do on the waypoint screen. It never checks that editing a waypoint's distance through the distance dialog saves the waypoint under the new distance. It never checks that taking a photo with the camera stores it as the waypoint's notes image, scaled down. It never checks that the geometry analyzer lists each waypoint against the imported track. These flows should be covered so that regressions in saving, photo handling or the analyzer sheet show up in the test suite.

The editor test already walks through deleting waypoints until one is left, confirming this by reopening the roadbook with RoadbookRB and checking dameWaypoints. After that it moves straight to the context-menu screens. I want to use the waypoint that is left. I click editarDist, type "1.20" into editTextNewDist in the latest AlertDialog and press the positive button. After idling, retrieveWaypoint(1, 1200) should find it. That pins down that a distance entered in km is stored as 1200 in the pk units. For the photo, I grant CAMERA and click imageFoto1. Then I capture the started intent and assert ACTION_IMAGE_CAPTURE.

The tricky part is the photo file itself, because the camera will not write anything under Robolectric. I take the file name from the EXTRA_OUTPUT Uri and rebuild the path under getExternalFilesDir(null)/Tracks/Images. There I write a 720×480 JPEG myself and deliver RESULT_OK. I assume the app saves images under that folder; if the provider maps elsewhere, this path needs a look. The assertion is that the stored notes bitmap is 360 wide. So the capture is saved after scaling, here to half, and not kept at full size. I reopen RoadbookRB rather than trust the activity's in-memory state, and close it every time so the later steps are not affected.

At the end of the second test the roadbook has an imported track and waypoints. I click geoAnalyzer, idle, and look up the DialogFragment with the tag "geoSheet". Then I read recyclerIssues from its dialog. The expected count of 2 is meant to say one row per waypoint checked against the track. If the sheet is added asynchronously, the idle call should be enough; otherwise findFragmentByTag returns null. The map editor test is being extended alongside this one for track snapping and GPS distance, and it uses this test's gpsOn and fix helpers.